The audio FM pages still use two separate classes for played-track records: HistoryRecord in the history page, the "more" menu and single-track playback, and PlayRecord in the history list. They should all use one record type, so that a play stored from one page works unchanged in another.

Right now playTrack in AudioFmPlayerPage2 takes a HistoryRecord and wraps it in a singleton list for playList. Its caller in FmHistoryPage casts the adapter row at the clicked position to HistoryRecord. The history-list click in AudioFMPageContext works with PlayRecord items from dataManager.getHistory(). Two record classes describe the same thing, a past play, and code that crosses between them does not line up. I am settling on UserPlayRecord everywhere. The adjacent UserPlayRecord import in the player page suggests the type is already in use nearby, so I would rather keep it than add adapters that convert between the old types.

The change runs through several files. playTrack's parameter and the HistoryRecord import in the player page go. FavoritePresenter.onMoreClick and its implementations change, along with FavoriteItemView's instanceof check, the selectedItem field and downloadTrack in FmHistoryPage, HistoryItem, AudioFmHistoryItem, and the tests that walk getHistory(). Any other caller of playTrack still needs a look. Tests should pin down that tapping a history row plays that track and that the history order is kept.